Web pages hosted in the app talk to it through the JS bridge, and a page needs to open an IM chat from an address: "b:" for a group, "u:" for a person. Today there is no working IMService.openChat, so such a page cannot take the signed-in user into the conversation. It should open the group chat or the person chat, titled with the name the portal gives that group or person, and the bridge test should cover this.

The bridge test already drives JsInterface.exec with JSON commands (service, action, params, callback) and checks the answers it gets back, such as the portal's data for a request. Nothing yet checks that a page can start a chat. The address prefix decides the screen: "b:301" should start DialogClusterActivity, and "u:1003" should start DialogPersonActivity with targetId set to that address. The targetName extra has to be the portal's name, "计算机学院教师群" for the group and "王五" for the person, so the app has to fetch that name before it starts the screen. It should not show the raw id. That makes the start asynchronous, and the test cannot assert right after exec.

So I add a helper, openChat. It sends the command and then polls the shadow application's getNextStartedActivity, looping the main looper in 50 ms steps for up to 100 tries. If the chat never starts, it returns null and the test fails when it reads the intent's component. A single fixed wait would be less reliable. The chat needs a signed-in account, so the test first calls LoginJobTest.signIn("zhangsan", "Zs#2026"). The stub portal probably has to know both targets and their names, and that still needs checking. The test finishes the activity at the end.

The test pins down three things: which activity class each prefix starts, that targetId is passed for a person, and that targetName comes from the portal.